The boolean indicator fields in the buyer/seller fee, buyer/seller relation and goods-use restriction types are primitive booleans. Their BooleanXmlAdapter annotations, though, declare the wrapper Boolean as the adapted type. The declared type should match the fields in both schema versions, so each adapter clearly applies to the field it sits on.

Today royaltyFeeIndicator and subsequentResaleIndicator in BuyerSellerFeeDetailsType are declared as protected boolean. The same is true of relationIndicator and restrictionIndicator elsewhere, and of valueConditionIndicator in the v1.5.1 GoodsUseRestrictionDetailsType. Yet every @XmlJavaTypeAdapter on them says type = Boolean.class. JAXB probably ignores the type attribute on a field-level annotation, but leaving it as Boolean.class is misleading: it names a type the field does not have. I will change it to boolean.class to match the declarations. Changing the fields to Boolean instead would alter how a missing element behaves, and the comments say that defaulting to false is expected for these required flags.

The same change goes into the v1.4.13 and v1.5.1 classes. Where a comment says the adapter is declared for Boolean, I will reword it, but I will keep its point that the fields are primitive. Fields that use the wrapper Boolean and have no adapter stay as they are. A round-trip test should check that both true and false are marshalled and unmarshalled through BooleanXmlAdapter, and that a missing element reads as false.